The start-up tests cover unlocking with the calculator once, but two journeys a user takes are untested. First, after unlocking with the stored password, leaving the app and coming back should show the calculator again and ask for the password before the main screen returns; nothing checks that today. Second, on the "我的" page, tapping "登录" should report a failed sign-in, and the "开通VIP" plans page should list its three plans. Choosing "年度会员" and "立即开通" should report that payment did not complete and leave the user without VIP. Both journeys need regression tests.

The existing start-job tests already drive the app through an `AppHost`. They agree to the privacy terms, turn off the guide with the "guide_show" preference, and launch `SplashActivity0`. They tap visible texts and check `host.top` or the top fragment. One test ends by correcting a wrong digit with "<-" and landing on `MainActivity`. None of them sends the app to the background, so the re-lock path after a return is never exercised. The Mine page sign-in and the VIP order page are not exercised either.

For the background test I store "1234" as "file_password" in the "file6" shared preferences, the same way a user's password would sit there. I unlock with 1-2-3-4 and assert `MainActivity`. Then I leave and return, and expect `CalculatorFragment` again, followed by `MainActivity` once the code is re-entered. `AppHost` cannot leave the app at the moment: it keeps only the activities, not their controllers. So it has to keep the `ActivityController`s and gain a step that pauses and stops every live activity, then restarts and resumes the topmost one that is not finishing. That lifecycle is what probably makes the app show the calculator again, and a simpler re-launch would not test it.

For the Mine test I tap "我的" and check that "登录", "开通VIP" and "会员服务" are on screen. Tapping "登录" should leave "登录失败，请稍后再试" as the latest toast, which I read through Robolectric's `ShadowToast`. "开通VIP" should open `VipFragment` with "月度会员", "年度会员" and "永久会员". Choosing the yearly plan and "立即开通" should toast "支付未完成". The user may be null when sign-in fails, so I assert that `AhzyLib.user?.mStatus` is not true rather than dereferencing it. Both `VipFragment` and `ShadowToast` need imports.